The brightness and mode code in the advanced-savings dialogs depends on bare magic numbers. A stored brightness of 9999 means "automatic", bucket numbers 0 to 3 mean the 10, 20, 50 and 80 percent steps, and each screen repeats these literals with its own comments. The two dialogs also open each other through an oddly named entry point (reviewPlease), and a parameter is called fmodeId for no clear reason. I want these meanings given shared names and the entry points named consistently, so the screens cannot drift apart and the code reads plainly. What users see must not change.

Right now AdvancedSavingsDialog reads the mode row, works out a percentage from the stored 0..255 level with integer division, and treats a stored value of exactly 9999 as automatic brightness. It passes that flag and the percentage to Utils.getBrightnessType, then compares the returned bucket with the literals 0, 1, 2 and 3 to pick the 10, 20, 50 or 80 percent label. Any other bucket gets 100. Its Save button does not apply the mode itself. It creates a FragmentDialogAdvancedSaving, calls reviewPlease on it with the current modeId, and then dismisses.

The problem is not a wrong result. The meaning lives in numbers copied between files. FragmentDialogAdvancedSaving, FragmentSettingBrightness and FragmentTabMode each have their own 9999 checks and bucket comparisons, and the comments that explain them don't always match each other. If the sentinel or the bucket order ever changes in getBrightnessType, every copy has to be found by hand. The method names make this worse. reviewPlease and dispDapanDialogReviewPlease say nothing about what they do, while this dialog already has a showForMode doing the same job.

So I'm moving the sentinel and the bucket ids into shared constants on DefBattery: AUTO_BRIGHTNESS, BRIGHTNESS_TYPE_10 through BRIGHTNESS_TYPE_80, and BRIGHTNESS_TYPE_AUTO for the settings screen. I'm also renaming the other dialog's entry point to showForMode so the two dialogs match. I could have added a helper like isAutoBrightness to TMode, or had getBrightnessType return the label percentage directly. Either is a larger behavioural rework, though. Named constants keep the if/else chains as they are and only make them readable. In this file I also rename the showForMode parameter from fmodeId to modeId. Since it now shadows the field, the assignment has to stay this.modeId = modeId, and the Bundle must get the parameter.

The edge cases depend on the values staying the same. AUTO_BRIGHTNESS has to equal 9999, and BRIGHTNESS_TYPE_10 to 80 have to equal 0 through 3 in that order, or the labels shift silently. I need to check those values against what Utils.getBrightnessType actually returns. The percent is still computed before the auto check, so for the sentinel it comes out far above 100. That is harmless only because the auto flag goes in alongside it, and I'm leaving that order alone. The fall-through to 100 for any unmatched bucket also stays as it is.

Other places have to change together. FragmentDialogAdvancedSaving needs the rename, along with its doc comment mentioning reviewPlease and its onCreateDialog helper. FragmentSettingBrightness uses the same sentinel and type 5 for auto. FragmentTabMode uses mode type 5 for the "add new mode" row, which should become a TMode constant. Any other caller of reviewPlease will break at compile time, which is useful, but I still need to search the project for the remaining 9999, 5 and bucket literals.

A test should pin down the mapping from stored brightness to label for each bucket. Roughly 10, 20, 50 and 80 percent levels should give those labels, a full level should give 100, and the sentinel should be treated as automatic. It should also check that showForMode stores the mode id both in the field and in the arguments under "mode_id", and that pressing Save opens FragmentDialogAdvancedSaving with the same id before this dialog dismisses.